On the "my info" screen, tapping the refresh row at the top of the comment tab reloads comments but still shows the old list. A comment posted since the last load does not appear. Refreshing should show the new comment once the reload finishes.

In MyInfoListener, the click handler for the comment tab's header row shows dialog 17 and calls getCommentDataFromSinaInterface(). It then calls setAdapter("comment") straight away. That call runs before the asynchronous load finishes, so it rebinds commentList as it was before the reload. The fresh list is stored later in onComplete(), but onComplete() never sets an adapter. Besides storing the list and cursor, it only removes the dialog, so the new data waits until the tab is pressed again. The fix is to drop the immediate setAdapter call and move the rebinding into onComplete(). It should apply only when flag equals "comment", so that a comment load finishing while another tab is current does not take over the list. The comment in onComplete() also needs rewording. I should check that flag really tracks the current tab.

The test opens the activity and waits for the first tab to load. It clicks the comment tab and waits for header, one comment and footer. It then posts a comment through comments/create.json and taps position 0. It should assert that the count reaches four and that item 1's text is the new comment.